The RoundedCardBindingImpl static map that pairs view IDs with binding slots uses raw integer literals. No reader can tell which view each number means, and if the resource table is regenerated and the numbers shift, the map silently points at the wrong views or at none. The same literals appear in the sibling bindings and view holders that share these IDs. I want each entry to name its view by its layout ID. The slot numbers and their order must stay exactly as they are now.

Right now the static block in RoundedCardBindingImpl creates a SparseIntArray, publishes it as viewIdMap, and then fills it. The first entry goes through the local `ids` and the remaining sixteen go through `viewIdMap`. Both names refer to the same map. Every key is a bare number such as 2131362508 or 2131362814. That ties the class to one particular build of the resource table. Nothing checks a literal against the layout, so a stale one fails quietly instead of at compile time.

The fix is to import my.com.pelviza.dhealth.R and use R.id constants for the keys: postPhoto, guideTop, guideEnd, barrierTop, guideStart, guideBottom, barrierBottom, tvViews, llDetails, postDate, postMonth, guideline, postType, postTitle, postDesc, postSource, viewAll. Slots 1 through 17 keep their current order. I match names to numbers using the other classes being converted alongside this one. There, 2131362505 is postType, 2131362814 is viewAll, 2131362498 is postDate, and 2131362502 is postSource. A reader has to be able to check that each constant resolves to the literal it replaces, or the change is not purely cosmetic. I keep the odd mix of `ids.put` and `viewIdMap.put` because it is harmless, and unifying it is a separate cleanup.

RoundedCardWithImageBindingImpl, ForegroundItemBinding, ImageTextListBindingImpl, ArticlePostViewHolder and its _ViewBinding use the same numbers and get the same treatment. The BindView IDs and the findRequiredView and castView IDs must keep matching each other. Other files that still use literals probably need a look as well. A test should confirm that, for every key, viewIdMap gives the same slot number as before, and that inflating the layout resolves each ID to a real view.